When a thin bean is unregistered, its alternate-source entries stay behind if the bean was registered in either main table. Only a bean absent from both tables gets them cleared. The manager is left holding stale references to beans that are gone. Unregistering should always clear those entries, while the return value still reports whether a main table held the bean.

Right now unregisterThinBean removes the bean by name from m_beans and returns true if that succeeds. Otherwise it tries m_uibeans and returns true on success there. Only if both lookups miss does it reach the m_altBeans cleanup. The early returns skip that cleanup for any bean that was actually registered, which is the common case. So m_altBeans keeps values pointing at removed beans, and those probably leak or resolve to dead beans later.

The fix is to run the alternate-source cleanup first, unconditionally, and keep the early returns after it. It removes every map value equal to the bean via values().removeAll, so several alternate keys mapping to the same bean all go. The return value keeps its meaning: true only when m_beans or m_uibeans held the name. A bean found only in m_altBeans is cleaned up but still returns false.

Tests should register a bean with alternate sources in each main table, unregister it, and check that m_altBeans no longer holds it and that the call returns true. A bean that appears only under alternate keys should also be checked: it gets cleaned up and the call returns false.